The scene bridge cursor status message returns a bridge description for an actual, previous, previous main, next or next main bridge even when that slot is empty. This happens when the bridge ID arrives as the literal text "null" instead of a real null. Callers then treat a non-existent bridge as real. All five accessors should report "no bridge" (return null) for both kinds of empty ID, so cursor navigation at the start or end behaves correctly.

Today each of the five getters on Message_Status_SceneBridgeCursor (getActualSceneBridge, getPreviousMainSceneBridge, getPreviousSceneBridge, getNextMainSceneBridge, getNextSceneBridge) checks only whether the stored BridgeDescription's getSceneBridgeID() is Java null. If it is, the getter returns null. Otherwise it hands back the description. The class is Externalizable, so the ID probably passes through serialization. An empty ID then probably comes back as the four-character string "null", perhaps through string conversion of a null on the writing side. That needs a look, but the symptom matches: the null check never fires and callers get a bogus bridge.

I could fix the writer or readExternal so a null ID stays null. But that depends on code outside these getters, and messages from other senders might still carry "null". Catching it in each getter is local and robust. I add a second condition that compares the ID against the literal "null", writing it as "null".equals(...) so a real null does no harm.

Edge cases: a real bridge whose ID is legitimately "null" would now be hidden. I accept that as unrealistic. Empty strings are not covered and stay as they are. All five getters need the same change, or one slot will stay inconsistent. A test should build the message with each slot's ID set to null, to "null", and to a real value, then check that the first two return null and the third returns the description. Ideally it also covers a serialize and deserialize round trip.